The shared alert dialog base class has had its constructor parameters renamed, so that title, message and button labels use one consistent naming. The Wi-Fi setup password screen's exit confirmation dialog still passes the old argument names. It no longer compiles and must be updated so the exit prompt keeps working.

ExitDialogFragment extends GeneralAlertDialogFragment and configures it through named constructor arguments: titleResId, messageResId, positiveTermResId and negativeTermResId. Each points at one of the wifi_setup_input_password_exit_alert strings. GeneralAlertDialogFragment's parameters are now called titleId, messageId, positiveTitleId and negativeTitleId. The plain-string variants are now title and message, as other callers show. Named arguments that no longer exist will not compile. The fix is to rename each argument and keep the same string resources on the same slots: title, message, stop as positive and cancel as negative. I prefer this to switching to positional arguments, because the names guard against swapping the stop and cancel labels.

Other callers of GeneralAlertDialogFragment need the same rename. DeviceSetupGuidanceActivity is already being updated. Any remaining call sites still need a search. A test, or a quick manual check, should confirm that the exit dialog shows the same title, message and button texts as before. It should also confirm that stop still maps to the positive action that triggers onExitClicked.